The shared Http helper on BaseAct and BaseFragment, and the Base interface it implements, use capitalized, vague parameter names such as Content, Msg and Whether. Callers can't tell from the signature what they mean, especially the boolean. The names should plainly say what each argument does: JSON request body, dialog message, whether to show a loading dialog.

Today BaseAct.Http takes url, Content, Msg, httpCallBack and Whether. It parses Content into a JSONObject and hands everything to HttpRequest. If the text is not valid JSON, the JSONException is only logged. The names break Java casing conventions, and "Whether" says nothing. HttpRequest itself stores the boolean as flag and the body as obj, and flag only decides whether the wait dialog is shown. So I'll rename to content, msg and showDialog here, in BaseFragment's identical override, and in the Base interface with its doc comment. I'll also align HttpRequest's fields and constructor parameters to params and showDialog, so the name reads the same all the way through.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change, and the JSONException handling stays as it is. A test only needs to confirm the project compiles and that requests still show the dialog when showDialog is true.